The manufacturer order screen shows the pickup window as the server's raw interval timestamps, passed through unchanged. Users should instead see the start and end of the pickup window as times of day in the device's local time, so the window is readable and correct for their timezone. The deep-link test for manufacturer orders should confirm that the screen shows the window in that form.

Today ManufacturerOrderActivity builds the pickup line from manufacturer_order_pickup with it.intervalStart.orEmpty() and it.intervalEnd.orEmpty(). Whatever string the server sends goes straight into the text, so the user reads a full timestamp in the server's zone rather than a local clock time. The app already has a getLocalTime helper in app.core. I plan to pass intervalStart and intervalEnd through it instead of orEmpty, so this screen formats times the same way other screens probably do, without adding a second formatter. I still need to check how getLocalTime handles a null or unparseable value, because orEmpty used to cover the null case.

In ClickHandlerTest, the manufacturer order link test currently only builds the activity and waits for "State: ACTIVE". I will keep the activity from setup().get(), then read the Compose texts from its decor view using the composeRoot and texts test helpers. I will pick the single text that begins with "Pickup: " and assert that it matches an hour:minute pattern on each side of an en dash. The pattern allows anything after each minute field, so an AM/PM suffix is accepted and the test does not depend on the locale's 12- or 24-hour format.